The abstract class for ordered list relationships is named ChangeEvent. Its own doc comment calls it an "Ordered list relationship" whose owner keeps the list. The name suggests a notification or event object, not a kind of ObjectRelationship. So code in ModelNode, the observer list, the undo machinery and the change trackers reads as if it dealt with events when it really deals with indexed child lists. This confuses anyone working on path building or the insert/remove notifications. Please give the type a name that says what it is, and update every user to match. Behaviour must not change.

Today ModelNode treats ChangeEvent as a marker for indexed relationships. getPathString appends "#" plus the node's index from getItems when parentLink is a ChangeEvent. getModelPath and getPathTo build an IndexedPath with slotInfo.indexOf(this) when the rule is a ChangeEvent. The three protected hooks, notifyItemAdded, notifyItemInserted and notifyItemsCleared, take a ChangeEvent as the relationship that identifies the list. The class itself extends ObjectRelationship, carries name, index, ownership, otherSideName and required, and is documented as an ordered list relationship. The name is the only problem. Nothing here models an event.

I'll rename the class to ListRelationship. That sits next to the existing PerDisplayRelationship and ObjectRelationship naming and says plainly that this is the list-valued relationship kind. I could leave the old name and add a documented alias or subclass, but Java has no type aliases. A subclass would split the instanceof checks and make the hierarchy worse. Leaving it as is only keeps the confusion, so a straight rename across all users is the cleanest choice.

In this file the change is mechanical. The import switches. The instanceof checks and casts in getPathString, getModelPath and getPathTo switch. The parameter types of the three notify methods switch. The comment in getModelPath that says "indexed (ChangeEvent) link" changes too. The logic stays identical: the same index lookups, the same IndexedPath construction, the same assertions. Many other places must follow. ObserverList's notify methods, the AttributeListener callbacks (aboutToInsertItem, aboutToRemoveItem, aboutToRemoveAllItems) and their overrides in DocumentChangeTracker, ReferenceReleaser and UndoTree all take this type. So do UndoChangeSet.addInsert and addRemove, ModelTreeUtils.insertItem and removeItem, and the ProtocolChangeTracker record methods. The listener interfaces and adapters probably need the same edit. I still need to search the project for any remaining reference, including reflection or string-based lookups of the class name.

Some oddities stay as they are. notifyItemInserted is actually called before removal and forwards to aboutToRemoveItem. The names in ObserverList look swapped relative to their meaning. That is a separate naming issue, and mixing it into a type rename would make both harder to review, so I leave the method names alone. I also keep the parameter names (child, rule, change, e) unchanged.

Since this is a pure rename, the main check is that everything compiles. Beyond that, tests should pin down behaviour that depends on the type check. A node held in an ordered list should still produce a path string with "#" and its index. getModelPath and getPathTo should still yield an IndexedPath for such nodes. Inserting into, removing from, and clearing a list should still reach listeners through aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems, with the same relationship, owner, item and index. Undo and redo of list inserts and removes should round-trip as before.